The command connection client cannot be stopped while the server is silent. After stopClient is called, the listening thread stays blocked on its read until the server happens to send a line, so the connection and thread linger. The command queue is also used from more than one thread without protection, and logging an exception that has no message can itself crash the send path. Stopping should end the connection promptly, and queued commands and error logging should hold up under concurrent use.

Today stopClient in TCPClient2 only sets mRun to false. That field is a plain boolean, so the thread in run may not even see the change. Even if it does, the flag is only checked between reads, and the socket is a local variable inside run, so stopClient has no way to reach it. I'll make mRun volatile and turn socket into a volatile field. stopClient will then call shutdownInput on it, which makes the blocked readLine return null just like a normal end of stream. I prefer that to close(), because close() from another thread makes the read throw. With shutdownInput, run leaves through its ordinary end-of-stream path and closes the socket itself. I still need to check that TCPClient2's listening loop breaks on a null line the way TCPClient's does. TCPClient gets the same stopClient change.

If stopClient runs before any socket exists, the null check skips the shutdown. If the socket is already closed, any exception is ignored. The commandQueue is a LinkedList that sendMessage pushes onto from the caller's thread while run drains it, so it becomes a ConcurrentLinkedDeque. Log.i throws when handed a null message, so I'll pass String.valueOf(e.getMessage()) instead. Tests should show that run returns after stopClient even when the server sends nothing, that commands queued from several threads come out oldest first, and that an exception with a null message is logged without a crash.